The resource resolver has three problems. Building its locale-specific context changes the app-wide resources configuration, so the app's own resources can end up on a different locale. Loading a drawable from a local uri never closes the stream, and an undecodable file returns null without trying anything else. Also, `getInt` should simply return the integer, or 0 when there is none.

In the constructor I take the object returned by `AppContext.context.getResources().getConfiguration()` and call `setLocale` on it directly. That object belongs to the application's resources, so I am changing global state just to build a private context. Copying it into a new `Configuration` first gives `createConfigurationContext` the same locale without touching the original. In the uri branch, the `InputStream` from `openInputStream` is never closed, on success or on failure. Try-with-resources closes it on every path, including when `createFromResourceStream` throws, and the existing catch still reports the error through `CrashReporter`. When decoding yields null, I no longer return it. Execution leaves the try and probably continues into whatever fallback follows it; I still need to confirm what that code does.

`getInt` delegates to `getInteger2`, a name that does not explain its behavior. I route it through `getIntegerOr(resourceId, 0)` so the fallback of 0 is explicit. I should check the other callers of `getInteger2` to see whether they expect something different. For tests: the app configuration's locale stays the same after the resolver is built, a corrupt local image does not return null straight from the uri branch, the stream is closed, and `getInt` returns 0 for a missing value.